The resource result types are now generic, and an error result exposes its code and message differently. The Visa card verification callback has not caught up, so it no longer builds. Please bring it in line with the new API without changing how it behaves. A successful verification must still mark the card as verified and close the dialog. The refused-CVV, too-many-tries and transaction-not-found errors must still show an alert. A wrong code must still show the fixed hint, and other errors must still show the server's message. When a new code is requested, success must still restart the countdown.

Right now `VisaCardCallback` casts its argument to a bare `Resource2` in both the verification branch (case 2) and the resend branch (else). It tests `result is Success` and reads `errorCode` and `errorMessage` on `ResourceError` as properties. With `Resource2` and `Success` now taking a type parameter, a bare `Resource2` in a cast has no type argument and won't compile. The property reads no longer match the error type either. The other callbacks being moved over alongside this one switch too: `ConfirmationCallback` to `errorCode()` and `getMessage()`, and `VisaOtpCallback` to `getMessage()`, so I follow that.

I'll cast to `Resource2<*>` and check `Success<*>`. `ConfirmationCallback` casts to `Resource2<Any?>`, but this callback never reads the success payload. A star projection is enough and doesn't claim a payload type I can't verify. Every `errorCode` comparison becomes `errorCode()`, and every `errorMessage` read becomes `getMessage()`. That covers the alert text, the fallback hint and the resend-error hint. The control flow stays as it is. Success and ResourceError are still separate `if` checks, so any other `Resource2` subtype leaves the dialog alone. The view model is still updated before `dismiss()`, and the old timer is still cancelled before a new one starts.

Two things need a look before I call this done. First, `errorCode()` has to return the same type as `ErrorCode.X.code`, or the `==` checks either won't compile or will quietly never match. Second, I want to know whether `getMessage()` can return null. `hintText.text` accepts a nullable value, but `ViewUtils.showAlertDefaults` may not. Any further callers still using the old property names will have to move over too. Those are probably the other callbacks and observers that consume `Resource2`.

Tests should pin down each branch. On verification success, `cardVerificationResult` becomes true and the dialog is dismissed. Each of the three terminal error codes triggers the alert with the error's message. `INVALID_OTP` shows the fixed hint instead of the server text. An unlisted error code shows `getMessage()` in `hintText`. On the resend path, success cancels and replaces the countdown, and an error shows its message. A result that is neither Success nor ResourceError should leave the UI untouched.